The OpenVPN activity keeps the loaded .ovpn configuration text in a public field named `blankValue`. The name says nothing about what it holds, which makes the import, download and connect paths hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now `OpenVPNActivity.blankValue` is the shared slot for the configuration text. The file-picker path fills it from `readUri`. The `EventDispatcher` result handler fills it too. `OpenVPNFetchRunnable` writes it from `readStream` after a download and reads it back in case 0 for `saveProfile` and `connectVpn`. `OpenVPNButtonListener` checks `isEmpty()` on it before saving and connecting. The name suggests a placeholder, not the profile contents.

I'm renaming it to `ovpnConfig`. It stays a public String initialised to "", so the empty check and the cross-class writes behave exactly as before. Wrapping it in accessors would be a bigger change than this cleanup needs. Every reference has to move together, or the build breaks. That covers the chained assignment in the activity, the dispatcher, the button listener and both spots in the fetch runnable, including its comment. There's no new logic to test. A compile plus a quick import-and-connect check should be enough.